Our skinned views call background-helper methods with single-letter names like `o`, `p` and `r`. At the call site these say nothing about what they do. That makes the skin integration hard to read and easy to misuse. Every call site should use descriptive names instead, with no change in behavior.

Today MourningImageView calls `backgroundHelper.o(attrs, defStyleAttr)` in its constructor and `backgroundHelper.p(resId)` from `setBackgroundResource`. By their arguments, these load skin attributes and record a background resource. The same opaque names show up across the other skinned views that use `SkinCompatBackgroundHelper` or `d_2`, and some of those also call `r` for a background color id. I'm switching callers to `loadFromAttributes`, `onSetBackgroundResource` and `onSetBackgroundColorId`. This is a pure rename: argument order, the null guard, and calling super before the helper all stay as they are. The helper class has to expose these names, and every caller across the project has to move in the same step, or the build breaks.

`imageHelper.o` and `SkinCompatTextHelper.v` stay as they are for now, because they belong to other helper classes. I'll keep the existing null checks, since an override can run from the super constructor before the helper is assigned. No new test is needed. The existing view-inflation and skin-switch behavior should still hold, and a successful compile confirms the rename.